Test helpers lay screens out before searching or tapping, but the same measure-and-layout code is copied across several helpers, and each uses a different height (3000, 4000, 6000). Areas beyond a smaller height may not make their rows. All of them should lay out one way, tall enough for every area of the board.

Right now Tables.find(Activity, String) measures the decor view at 1280 by 6000 and lays it out before it searches. Bookings, Ordering and TableBillTest each have a private, package-private or public layout copy that uses 4000 or 3000. History.texts and Ordering.tap repeat the same measure/layout lines inline at 4000. Because the heights differ, a list placed low on the board may make rows under one helper and not under another. That makes results depend on which helper a test goes through. I want a single public static layout(View) in Tables. It takes a View and not an Activity, because Ordering.tap and History.texts work on arbitrary roots, including dialog windows. The 6000 height stays, since find already relies on it.

find(Activity) then calls the new layout and delegates to find(root, text). I delete the per-file copies and point every caller at Tables.layout, passing getWindow().getDecorView() where they hold an activity. Removing those copies leaves the Activity and View imports in Bookings unused, so they go too. Ordering's public layout(Activity) disappears, so any other caller of it still needs checking. The existing list-row and bill tests should keep passing at the taller size.